The generated data classes, SubTeamData among them, are cluttered with member-level export annotations on every field and method, a raw-type marker on the class, and the same two class annotations on the plain companion object. This clutter no longer fits how JS-defined classes are meant to be written. The annotations should go from this class and the sibling generated data classes, so the code matches the intended idiom. Nothing else may change: JavaScript code and the dynamic round trip through toJson and fromDynamic must still see teamCode, subTeamCode and fqSubFlowName under the same names.

SubTeamData is a @ScalaJSDefined class extending js.Object. Right now it also carries @RawJSType, and every constructor var plus asDynamic and toJson is marked @ExposedJSMember. The companion object has @ScalaJSDefined and @RawJSType too, even though it extends nothing JS. Its createNew, fromDynamic, from and schemaInfo are all individually marked @ExposedJSMember, although they are ordinary factory methods called from Scala.

I expect all public members of a class that extends js.Object and is marked @ScalaJSDefined to be visible from JavaScript under their Scala names anyway, so the per-member marks add nothing. I'll confirm that against the Scala.js version the build uses. The raw-type marker on the class looks redundant in the same way. On the companion, the class-level annotations make no sense, because it is a normal Scala object, and its member marks go with them. I'm keeping @ScalaJSDefined on the class, since that is what makes it a JS-defined type. I'm not rewriting these as plain Scala case classes, because callers depend on the js.Object identity and on asDynamic being a cast. I'll do the same cleanup in the sibling generated classes (SubTeamGrid, MapTeamNetForm, TeamAdminUserGrid, ResetPasswordForm) so they stay consistent. The import line still names ExposedJSMember and RawJSType, and it probably needs tidying once nothing uses them.

None of the conversion logic changes. toJson still writes every key by name through updateDynamic, even when the value is null. fromDynamic still maps an absent or null key to null. schemaInfo still parses its text on every call. So the JSON shape cannot drift. The one behaviour that depends on the annotations is direct property access from JS, such as reading obj.teamCode through asDynamic.

A test should build a SubTeamData, then read and write teamCode, subTeamCode and fqSubFlowName through asDynamic and check that the writes show up on the Scala fields. It should also round-trip through toJson and fromDynamic, including the case where every field is null. Finally, it should check that from with a ToJs instance still drops unknown keys.